The cash-flow assist-dimension check in CheckVchCashFlowAssistTask uses several raw Set declarations for local variables and for a helper parameter, even though the maps they come from and go into are already typed as holding sets of strings. This produces unchecked and raw-type compiler warnings and hides the element type from readers and tools. I want these sets declared with their proper String element type throughout the check, with the validation logic and results staying exactly as they are. The goal is cleaner compilation and code that states its types honestly.

The check builds cashflowItemAssistMap from item id to the set of required flexfield names, then walks the entry rows. For each entry it copies the item's set into entryFlexMap through setMap and strikes off each filled flexfield. When a new entry arrives, it looks at the single remaining set to see whether the previous entry left any required dimension unfilled. The setMap signature already declares entryFlexMap as Map<Long, Set<String>>. Yet the set created in the map-building loop, flexSet, entrytSet, the set pulled from entryFlexMap.values(), and setMap's flexSet parameter and local copy are all raw Set. The data they hold is always a flexfield String from row.getString, so the raw types only bring unchecked warnings on add and put and lose information.

I'm going to declare every one of these as Set<String>, both in the method body and in setMap's parameter and local copy. An alternative is to suppress the warnings with an annotation, but that keeps the imprecision and could mask a real mismatch later. Tightening the types is cheap and lets the compiler confirm that only strings flow in. The diamond on new HashSet<>(flexSet) now infers String from the typed source. Because setMap is private, its callers are in this class, and they pass the item's set through the raw flexSet local, which is to be declared Set<String> as well. No one outside the class needs to change, though it is worth confirming that the declaration of cashflowItemAssistMap is generic so the get calls line up.

Nothing about behaviour changes. Membership, remove and size work the same on raw and generic sets. The null-flexfield guard through StringUtils.isNotEmpty and the return at the first failing entry both stay as they are. A test should pin the existing outcomes: an entry whose rows fill all required dimensions passes, and one missing a dimension fails. The main check is that the class compiles without raw-type warnings in these spots.